When a batch of new outgoing messages is synced, one of them may belong to a chat that no longer exists. That message cannot go out, but it must not stop the other messages in the same batch from reaching the server. Otherwise one stale message can quietly hold back real ones. This needs a regression test that pins the behaviour down.

`BriaGraph.remoteSyncMessages.syncNewMessagesNew` takes a list of `Message` rows and pushes them to the sync server. Each message carries a `chatId`, so the sync code has to find the conversation to work out where it belongs. I still need to check what happens when that lookup finds nothing. Probably it either throws or bails out, and that would take the rest of the batch down with it. What I want is for the orphaned message to be skipped and the others sent as usual. No test covers this today.

I'll write the test in `MessagesSyncTest` on top of the existing helpers. I connect "ivy" and have the other device send a message from "jay", which gives a real conversation whose id I can read. Then I build two sent XMPP messages: "lost" pointing at `Long.MAX_VALUE` and "kept" pointing at the real chat. I use an id that can't exist rather than creating and deleting a chat, because it is simpler and can't collide. "lost" goes first in the list, so a failure on it would also stop "kept". The test waits until "kept" appears among the other device's messages, then asserts that no "lost" ever arrived. This needs an import of `Message`.